The update-dialog helper classes use vague or misleading field and parameter names such as flag, updateExists, showDialog, mimeType and functionName. They hide what values mean and even seem to mislabel arguments. They should say what they carry, like whether an update is forced, so the update flow can be read and maintained safely.

In MainDismissListener the boolean is stored as flag and taken in as updateExists. The only logic is that when it is false, onDismiss clears activity.forceUpdateRequired, and when it is true the field is left alone. The comment has to explain this in terms of "flag", which says nothing. Judging by DownloadIntentClick, which reopens the dialog when the same kind of boolean is true, the value really means a forced update. A forced update must not be cancelled by dismissing the dialog, so I am renaming both the field and the constructor parameter to forceUpdate and rewording the comment as optional versus forced.

The behaviour stays exactly the same: the same condition and the same assignment. Only the names change. The sibling classes get the same treatment so that versionName, notes, url and forceUpdate read the same way everywhere. I still need to check callers and any reflection or serialization that depends on the old field names. A test should confirm that dismissing with forceUpdate false clears forceUpdateRequired and with true leaves it as it was.